On the miss-you calendar screen, two things are wrong. First, after the detail data loads or a reload finishes, the "mine" tab label is always highlighted and shown with its indicator, even when the lover or ours tab is the one actually selected. The calendar shows one tab's data while the header marks another. Second, the staggered pulse animation on the highlighted cell keeps running forever. Hiding the overlay only makes it invisible, and it keeps going after the screen is closed, which wastes work and can hold onto the activity. The highlighted label should match the selected tab, and the pulse should stop whenever its overlay is hidden or the screen goes away.

Right now two callbacks redraw the tab header: the detail-score load and the reload path that calls setMonthData. Both call selectTab(selectedTab) and then resetTabColors(). Then both unconditionally set tvMine's text to color_303032 and make ivMine visible. The existing comment even admits it: selectTab sets the calendar background for the current tab, but the next lines always highlight "mine". So when selectedTab is tabLover or tabOurs, the background is correct and the label is wrong.

The fix for the label is to choose the text view and the indicator from selectedTab. That means tvLover/ivLover for tabLover, tvOurs/ivOurs for tabOurs, and the mine pair otherwise. I'll do this inline at both call sites with a ternary that mirrors the tab identity, and keep the ordering: resetTabColors first clears everything, then the selected one is highlighted. The tab-click handlers already highlight the right label, so this makes the async paths agree with them. I'll also rewrite the comment so it says the selected tab's label is highlighted. A shared helper would be cleaner, but two short sites don't justify a new method.

For the animation, the pulse setup creates three AnimatorSets via createPulseAnimation. It staggers them through a local `new Handler()` whose postDelayed calls restart each set about 300 ms after the previous one, giving offsets of 0, 300 and 600 ms inside the 2 s loop. Nothing holds a reference to the sets or the handler, so nothing can cancel them. The places that hide rlMissYou just set it to GONE and leave the loop spinning. Those places are the reset routine used on tab and month switches, and the resign-date click.

To make the animation cancellable, I'll keep the handler as a field (animHandler) and store the three sets in a field array when they are built. A stop method then calls removeCallbacksAndMessages(null) on the handler, which drops any pending staggered starts, and cancels each set. Clearing the handler is the important part. Cancelling the sets alone would not be enough, because a delayed runnable could restart one of them a moment later. The setup code reuses the field handler instead of making a new one, so those runnables land on the handler I can clear.

I call the stop method right after every rlMissYou.setVisibility(GONE) and in onDestroy before super. There are edge cases. If the animation was never started, pulseAnimations is null, so I guard for that. The animation listeners probably chain starts from onAnimationEnd or onAnimationStart. cancel() fires onAnimationEnd, so I need to check that the listener doesn't post a fresh restart after removeCallbacksAndMessages has already run. If it does, ordering matters, and cancelling the sets before clearing the handler might be safer. That still needs a look at the listener bodies. Another case is the pulse being shown again: it rebuilds the sets and overwrites the array, so a stale set that hasn't been stopped would leak. Every hide path goes through the stop call, though.

Tests should check two things. After a detail load or reload with the lover or ours tab selected, only that tab's label has the dark color and only its indicator is visible. After a tab switch, a resign click, or destroying the activity, no pulse AnimatorSet is running and the handler has no pending messages.